The widget service's cell-reading code has become hard to follow. It compares booleans against true and false and carries leftover empty blocks and unused locals. One condition can never be true in its first half. The static cell-reading method's parameter shares its name with the service's own field, so it is easy to misread which object is being filled. I want this code tidied so its intent is obvious, with exactly the same behaviour for the widget and for the activity that calls the same method. Cleaner code matters because this logic is shared and will keep being edited.

Right now preberiCelico takes a TelephonyManager and a PodatkiTelefon and fills that object's bazna fields. On API 17 and above it first tries getAllCellInfo through PodatkiCelica. If that yields nothing usable, it falls back to the network operator string for MCC/MNC and to getCellLocation for the cell IDs. It then sets the network type fields, applies the Beta operator override for 310/260, and finishes with the operator lookup. The logic is sound, but it is buried under noise.

The main source of confusion is the parameter name. The method is static, yet its second parameter is called mojWidget1, the same name the service uses elsewhere for its own PodatkiTelefon. LokatorActivity also calls this method with its own object, so the name suggests a link to the widget that isn't there. I'll rename the parameter to podatki and update every use inside the method. Nothing outside is affected, because Java callers pass arguments by position.

Several things inside the method do nothing. The local omogocenCellInfo is read from mojWidget1.app and never used. A second if block, guarded by omogocenCellInfo being false, ciLong above 0 and ciTip not 2, only assigns an unused local ciTip. The guard on the CellInfo copy reads as pridobljenCellInfo being true, or being false while ciLong is above 0. pridobljenCellInfo is initialised to false just above and not touched before that test, so the whole expression reduces to podatki­Celica.ciLong greater than 0. I'll write it that way, which also agrees with the existing comment saying the data is copied only when the cell ID is above 0. I'll drop both dead pieces rather than wire them up, since wiring them up would change behaviour, and this is meant to be a pure cleanup.

In the listener, onCellInfoChanged holds a nested if on omogocenCellInfo and cellInfo that contains nothing. I'll remove it so the method just calls super and then spremeniZaslon. The comparisons of getBoolean, omogocenCellInfo, celicaLTE and beta.omogoceno against true become plain conditions, and the test against false on pridobljenCellInfo becomes a negation. None of this changes how anything evaluates.

At the end of the view-building method, defineIntent2 and pendingIntent2 are named as if a first pair existed. I'll rename them to intent and pendingIntent. The closing brace comment reads spremeniZaslon, but judging by the spremeniVidez(Context) declaration earlier in the class, the method is probably spremeniVidez, so I'll correct the comment to match. Before that I should check the method header to confirm it really is spremeniVidez(Context) and private. The PendingIntent flags and request code stay as they are.

Edge cases are really checks that behaviour hasn't moved. When getAllCellInfo gives ciLong of 0 or less, the fallback must still run and still force ciTip to 4 for LTE. When it gives a positive ciLong, the fallback must be skipped and the network-type, Beta and operator steps must still run. Below API 17 only the fallback path runs. A useful test would mock TelephonyManager to cover the positive-CellInfo case, the zero-CellInfo case with an LTE cell location, and the 310/260 Beta case with beta enabled. The test should assert that every bazna field matches what the current code produces. It should also check that the LokatorActivity call site still compiles and fills its own object.